On the audio track screen, the channel output after mixing does not match the channel the user picked. Choosing stereo, left, right or mono does not reliably produce that result, because the mode handed to the processing task follows something other than the current selection. The saved or previewed file should always use the channel the user has selected, however many times they have mixed or changed it before. The screen's play, add-audio and save controls must also keep working, and stay consistent with the other audio screens that use the same controls.

At the end of the mixing method the code starts a TempoTask with sourcePath, outputPath, a mode number and an AudioCommandResultHandler built with isDirectPlay. The mode number is counter + 1. Nothing there ties counter to the user's channel choice. It sits next to the initialized flag, so it probably counts runs or some other state. The selection itself is held in channelMode, and channelModes lists the options in the order stereo, left, right, mono. The task expects modes 1 to 4 in that same order. So whenever counter and the selected index differ, the output channel is wrong.

The fix is to derive the mode from the selection itself: take channelMode's position in channelModes and add one. I prefer this to keeping counter in step with the selection in the grid click handler. Syncing counter leaves two sources of truth that can drift, and counter may mean something else elsewhere, which still needs a look. Looking up the index with Arrays.asList(channelModes).indexOf(channelMode) keeps the mapping in one place. I'll add a comment recording that the task's 1 to 4 follows channelModes' order, so a later reorder of the array is understood to change the mode. This only works if channelModes is an object array, since asList over a primitive array would wrap the whole array as one element, and I need to confirm its type. indexOf compares with equals. If channelMode is ever null or not in the array, the index is -1 and the mode becomes 0. I should check that channelMode always starts with a valid default.

The same pass also changes how the play icon, the add-audio area and the save button are looked up. Several audio screens (format, volume, cut, add-cover) now use the same numeric ids for their play control and for the view at 2131296596, and format and volume also share one for save or confirm. The ids in this activity need to match. Why the values are written as plain numbers is unclear. I'll keep every lookup of the add area consistent: the onActivityResult branch, the bundle branch and the click wiring. Otherwise a view could be hidden in one place and clicked in another.

A test should select each of the four modes in turn, including after several earlier mixes, and assert that TempoTask receives 1, 2, 3 or 4 in the stereo, left, right, mono order. It should also check that the play, add and save controls resolve to real views in this layout.